LoginActivity, and the activities, dialogs and listeners around it, refer to layouts, drawables, strings and styles by raw integer IDs such as 2130903060 or 2131165598. Those numbers only match the current generated resource table. Any change to the resources can shift them, and then the screen silently inflates the wrong layout, shows the wrong toast or uses the wrong background. The numbers also tell a reader nothing about what is meant. Every such reference should resolve by resource name, so that it stays correct across rebuilds and can be read without a lookup table.

In LoginActivity, onCreate passes a bare integer to setContentView. The backgrounds array holds six consecutive integers. The validation branch for the phone number and password calls AppUtils.showToastResource with literal IDs. showMessageDialog inflates one of two dialog layouts by number. Elsewhere in the same method the code already uses R.id constants for findViewById, so the generated R class is available. Only these other resource kinds were left as numbers.

The cause is that aapt assigns these values, and they are stable only for a given resource set. Adding or removing a drawable or string renumbers everything after it. The literals then point at unrelated resources, and nothing fails at compile time. The fix is to swap each literal for its symbolic name: R.layout.activity_login, the R.drawable.image_* entries in the same order, R.string.null_phone, err_phone and null_psw, and R.layout.dialog_register_ok and dialog_register_error. I want the symbols rather than a central table of constants, because a copied table would drift in the same way. The R class regenerates with the resources.

The backgrounds array is the delicate part. Its order matters because an index picks bgResId, which is probably passed on as the IMAGE_BG extra. ActiveActivity and ForgetPassActivity fall back to 2130837901 when that extra is missing. That default has to become R.drawable.image_hongkong, the first array entry, to keep the same fallback. The same conversion covers the wider set of literals: toasts and setText calls in ActiveActivity and ForgetPassActivity. It also covers ForgetPassActivity's comparison of the submit label against getString of the confirm string, which must use the same symbol as the setText call or the mode check breaks. It covers RateWheelDialog's theme, layout and animation style too. HistoryItemClickListener and SearchEditorActionListener need an import of com.lanlelio.android.sixcity.R because they live outside that package. Any remaining raw literals elsewhere still need a search.

A test should check that the login screen inflates with the expected views. It should check that each validation path shows the intended message: empty phone, malformed phone, empty password. It should check that the success and error dialogs inflate with register_no_phone_tv and dialog_content_tv present. It should also check that a background chosen on login carries through to the activation and forgot-password screens.